The Robolectric "jobs" tests tag their class comments and screenshot names with internal job numbers like J1, J4, J6, J12 or J27–J35. Those numbers point to a list that readers of the tests don't have. The names mean nothing to a newcomer and go stale if the list is renumbered. The same screen can get a different prefix depending on which job happened to reach it. I want the comments to describe what each class covers in plain words, and the screenshots to share one neutral, descriptive naming scheme. Assertions and test flows should not change.

Right now AccountJobsTest starts with a class comment that reads "Jobs J1, J4, J6". Every TestSupport.screenshot call in it passes a name such as "J4-profile", "J1-restored-dashboard", "J6-logout-confirm" or "J2-servers". The sibling classes do the same. SettingsJobsTest uses J12, J34 and J35. DevicesJobsTest uses J30 through J33. PosJobsTest uses J27, J28 and J29. These numbers are the only thing that ties a test or an image to a job, and nothing in the code says what a number stands for.

The problem is the indirection. A job number only means something to someone holding the original job list. The drift is already visible. AccountJobsTest's header names J1, J4 and J6, yet the file also captures "J2-servers". PosJobsTest's header mentions J27 and J28, but one screenshot is "J29-receipt-journal". The labels have fallen out of step with the content, and keeping numbers in sync by hand is not worth it.

The class comments get rewritten as short descriptions of their scope. Examples are "Restore the session, choose a department and see the permissions, log out" and "The settings screen, choosing the cashless event among them". For the screenshots I considered two options. One was dropping the prefix altogether. The other was replacing it with the class name, such as "account-profile". Instead I want a single shared "jobs-" prefix followed by the existing descriptive suffix, giving "jobs-profile", "jobs-dashboard" and "jobs-logout-unsynced-warning". The prefix keeps these images grouped and apart from any other screenshots TestSupport produces. The suffixes already say what is on screen. A per-class prefix would just bring back the kind of grouping label that went stale.

The main edge case is name collisions. Under the old scheme "J4-dashboard" and "J1-restored-dashboard" were distinct. They stay distinct as "jobs-dashboard" and "jobs-restored-dashboard", but only because the suffixes differ. Since every class now shares one namespace, I have to check the whole set for duplicates. A repeated suffix in another class, a second "settings" or "dashboard" for instance, would probably make one capture overwrite the other. That depends on how TestSupport.screenshot builds the output path, which I still need to look at. Any reference images or scripts keyed to the old J-prefixed names would need renaming too, so that has to be checked as well.

This touches every jobs test class, not just AccountJobsTest. That includes SettingsJobsTest, DevicesJobsTest, PosJobsTest and probably others not yet reviewed, wherever a "J" number appears in a Javadoc or a screenshot string. A project-wide search for the pattern should catch stragglers. I should also check whether any README or documentation lists the screenshot names. The assertions, waits and taps all stay exactly as they are. Only comments and string literals change.

No new test is needed. The existing suite is the check, and it should pass unchanged. What I should verify after running it is that the screenshot output directory holds only "jobs-"-prefixed files and no leftover J-numbered ones. The number of images should also match the number of screenshot calls, which confirms that no two names collide.